Two table operations in the UI scripting API misbehave. Asking a table for a context menu action by path always yields null, so scripts cannot drive a table's right-click menu, although other controls support it. Also, the boolean passed to selectRow, by row index or by first-column text, works the opposite way from what callers expect. Passing true should clear the existing selection and select only that row, and passing false should add the row to the current selection. Today true appends and false replaces. Both should behave as scripts expect.

Table overrides getContextMenuAction with a stub that only logs and returns null. That override is the whole reason tables have no context menu support. Table extends Control, and the other controls presumably resolve menu paths through an inherited implementation. So I'll delete the override and its now-unused IMenuAction import rather than write a table-specific lookup. I still need to confirm that the Control version reads the menu from the SWT widget generically, so a Table widget gets no special treatment. The test view currently gives a menu only to the list and the pane, so the table needs the same menu attached. A test can then ask for "More/Deep" on the table and assert the result is not null.

For selection, selectRow names its flag appendSelection and reads the current selection indices only when it is true. Callers treat the flag as "deselect all", so the meaning is inverted. I'll rename the parameter to deselectAll in both overloads and flip the condition to !deselectAll. That keeps the {1,3} plus row 5 giving {1,3,5} behaviour for the append case. I'll rewrite the explanatory comment to match, and the text overload just forwards the flag. I should check that ITable's declaration and documentation use the same meaning, so the implementation and the contract agree.

Edge cases stay as they are. The text variant still matches column 0 only, and findRow errors out before anything is selected. The select command still runs before the selection changes. The existing test has to be rewritten for the new polarity. Selecting rows 1 then 3 with true must leave only {3}, and then selecting "row 5" with false must give {3,5}. That pins both branches and the text overload.